On the credits screen, a failed page load after scrolling down (for example when the server can't be reached) hides the whole list and shows the empty-state text, even though rows were already loaded. Rows already on screen should stay visible, and the failure toast should still appear.

In onAfterUIRun, a null callback body is treated as a network failure. The code then makes no_content_text visible and sets class_reclerview to GONE every time, whatever is in mList. That is right for the first load. But when a later page fails, the user loses every row they were reading and is told there is nothing. The fix is to switch to the empty state only when mList is empty, and to show the "当前网络不给力" toast either way. The comment gets the same qualifier.

The other list screens change the same way, so the three stay consistent. Those screens also move their page counter so it advances only when a page arrives. This file's paging logic isn't part of my edit, so I still need to check how it counts pages. A test should scroll the credits list to its end with the server stopped. It should then assert that the toast appears and the recycler stays VISIBLE.